Across the app and its tests, helpers carry odd numbered names such as AccountUtils.getTokenId2, getLayoutId2, addUserLog2 and CustomerListStore.deleteAll3. The suffixes mean nothing, read like leftovers, and make call sites harder to follow. The plain names should be used everywhere, including the BossTest setup that reports client orders, so the code reads consistently and new calls don't copy the suffixes.

BossTest has two places that report a client order through reportClientOrderMulti. Each builds a query map and puts the "tokenId" from AccountUtils.getTokenId2(app) into it. The method is being renamed to getTokenId across the project. Production code such as MyApplication.getCommonParams and BindPhoneNumberActivity is being renamed, and so are the other tests that build the same query: CustomersTest, HomeTabTest, WalletTest, SimpleReportTest and Broker. If BossTest still called the old name, the test sources would no longer compile. Keeping a getTokenId2 alias would avoid touching tests, but it would keep the confusing name alive, so I'd rather update every caller.

In this file only the method name changes. The query still carries only tokenId and no languageType, the JSON body is unchanged, and the result handling is unchanged: one call reads the first order id and discards it, the other only blocks on the call. No new test is needed. What has to hold is that BossTest compiles against getTokenId and behaves as before. I should also search the project for any remaining getTokenId2 callers before finishing.